In MyEndAdapter's onBindViewHolder, the row object fetched from data is an InvitationInfo, but the local variable holding it is called user. The same method also deals with a real user profile, the UserDB looked up by the invitation's mobile. That makes the binding code easy to misread: user.getState(), user.getTime() and user.getLables() look like profile fields when they are invitation fields. The variable should be named for what it holds, in line with the sibling invitation adapters, so later readers can tell the two objects apart. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls an InvitationInfo out of data by position and calls it user. It puts it on the item view's default tag, passes its getBymobile() to mobileDBUtils.isHasInfo to find a UserDB, and formats its getTime() as epoch milliseconds with "yyyy/MM/dd HH:mm". It then maps getState() values 0 to 4 to status text and splits getLables() on commas. When no UserDB is cached, it clears the row and calls savetoDB with the same mobile. Every one of those reads is an invitation field, yet the name suggests a person. Meanwhile userDB, the actual person, sits right next to it.

The fix is a pure rename of the local from user to invitation across the whole method. I'm doing the same in MyPayAdapter, YuemeAdaapter and MyPingAdapter, which share this pattern, so the four adapters read the same way.

I considered renaming userDB to something like profile instead. But userDB already matches its type and the existing comments, and the misleading name is the InvitationInfo one. I also won't restructure the state if-chain into a switch or move the SimpleDateFormat out of the bind while I'm here. Those would change code paths, such as which text a recycled row keeps for an unmatched state. That belongs in a separate change with its own review.

Edge cases only matter as things the rename must not disturb. The default tag still holds the InvitationInfo, and R.id.tag_first still holds the position, so whatever reads those tags back keeps the same types. A click handler elsewhere in the class probably does this, and I should check that it doesn't touch a field named user. The variable is final, and I should check whether any anonymous listener inside the bind captures it. If one does, every reference inside that listener must be renamed too, or the code won't compile. If another variable named invitation already exists in that scope, the rename would cause a clash, so I'll scan the method body for one. The catch that logs the exception and leaves the row as it was stays untouched. So does the behaviour that a bad label code aborts the bind.

Nothing outside the method needs to change, since the name is local. Testing is mostly a compile check plus a quick look that no stray user reference remains in the method. If there is a bind test, it should pin down unchanged output for a given InvitationInfo: the formatted date, the status label for each state 0 to 4, the tag contents, and the savetoDB call with getBymobile() when isHasInfo returns null.